Several screen tests each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. They should all read screen text the same way, through the shared test utilities, so the logic lives in one place.

Right now WalletTest has a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its text as a String. ShowerBleTest, ShowerSdkTest and SignTest carry near-identical copies typed to their own activity classes. Screen already has text(View root, int id) doing the same cast, so the copies are pure duplication. I'll add an Activity overload to Screen that delegates through root(activity). That way each test only swaps its private method for a static import of Screen.text, and no call site changes. The alternative, writing text(root(wallet), id) everywhere, touches many more lines for no gain.

An Activity parameter accepts WalletActivity, ShowerActivity and SignActivity alike. Because an Activity is not a View, the two overloads can't be confused. One thing still needs a look: whether root(activity) gives a view whose findViewById sees the same views that activity.findViewById did. It probably does. The TextView import becomes unused in each test and goes. The existing assertions on screen text are the check here, and they should keep passing unchanged.